The JSON helper classes for ad models are hard to read. Their private parse and write helpers are named `a` and `b`, the same names as the `d_2` interface methods that call them, so each call looks like it recurses into itself. The private helpers should get descriptive names so readers can tell reading from writing at a glance. Behavior must stay exactly the same.

In `dw`, the public `a(b_2, JSONObject)` casts the model to `com.kwad.components.ad.draw.a.a` and calls a private static `a` with the same arity. The public `b` does the same with a private static `b`. The calls resolve only through overload resolution on the cast type, which makes each line read like self-recursion. The private `a` fills fields such as `adStyle` from the JSON, and the private `b` builds or fills a `JSONObject`. I'll rename them to `parseAd` and `writeAd`. I'm naming only the private helpers and leaving the public methods alone, because the names `a` and `b` are set by the `d_2` interface, and other code probably calls them through it.

The same pattern repeats across sibling classes such as `dx`, `kc` through `kj`, and probably more. I'll rename each one with a name that fits its model type. Each helper is private, so only the call inside its own class needs updating. Nothing else should need to change. The method bodies, including the null-`jSONObject` handling and the encoded key lookups, stay untouched. A round-trip test through the public `a` and `b` should still produce the same fields and the same JSON output.